The feed screen misbehaves in three situations. When an event date update arrives for a position the feed list does not yet hold, the app can crash with an index error. When the screen opens offline and the user is not allowed to post, the loading skeleton never goes away, so the no-connection state is never shown. After the user leaves the feed and comes back, bus-driven updates such as event date changes stop arriving. All three should be fixed so the feed stays stable and responsive.

The two event-date handlers in the feed post a runnable that checks only that listFeed is non-empty before calling listFeed.get(eventDetailDateModel.getPosition()). If the position is at or past the end of the list, for example after a refresh shrank it, that get throws. I will require listFeed.size() to be greater than the position instead. That also covers the empty case, since any valid position is at least zero. A negative position would still fail, and I have not checked whether one can occur.

In the offline startup branch, the skeleton is hidden only when fromStart and canPostOnSiteFeed are both true. A user who cannot post therefore keeps the skeleton forever. I will hide it whenever fromStart is true and apply canPostOnSiteFeed only to the timelineChecks call, so the write-post row logic runs only when posting is allowed. The short-circuit matters here: timelineChecks is not even called for users who cannot post. The no-connection error handling that follows probably needs no change, but I should confirm it runs in both cases.

onDestroyView calls dispose() on compositeDisposable. A disposed CompositeDisposable silently disposes anything added later. Since the fragment instance survives view recreation, the subscriptions made in the next onCreateView die at once. clear() ends the current subscriptions but keeps the container usable, so I will use it and update the doc comment to match.

Tests should cover three things. First, an update whose position equals the list size is ignored without a crash. Second, offline startup without post permission hides the skeleton. Third, bus events are still delivered after the view is destroyed and recreated.